CaiBaseActivity no longer compiles against the current data and settings helpers. It asks SubjectDataManager for categories through an outdated call, and it stores the user score in an int, which is narrower than what SettingsStore now returns. It should build again and still show the category picker and score as before.

initCategoryLayout fills categories by calling SubjectDataManager's getCategories(null). The rest of the app is moving to the renamed data calls, for example getMaxPoint, getMaxAllPoint and getSubjectsByPointAndCategory in HomeActivity. The category lookup now goes through getChildCategories(null). I still need to confirm that passing null there returns the top-level categories, as the old call did. The picker logic depends on that count: two or more categories show the picker, and one or none shows the single start button with the invite button.

refreshUserScore stores SettingsStore.getUserScore in an int. That return type appears to be long now, so the narrowing no longer compiles. Making the local a long is enough, because the value only goes into the button text through string concatenation. A test should check that the score button shows the stored score exactly, and that the picker-or-single-button choice follows the category count.